On this stock management screen, the result list does not reliably update after a new query. The screen attaches one list adapter and then sends the "data changed" signal to a different one, so a refresh can fail to reach the list that is on screen. Separately, when the data layer sends the text "null" for the two quantity fields (T04025 and T04026), those rows show an empty value. They should show 0, because an empty quantity looks like missing data and is probably harder to work with as a number. Other blank text fields should stay empty.

Each time results arrive, the screen calls `setAdapter(new MyadapterList())` on `manage_03_20_00_03`, which attaches a fresh adapter. It then calls `mbaseAdapter.notifyDataSetChanged()`. The comment admits there are two adapter instances that both read the `StockPerson` field. So the list shows whatever the new instance reports, while the notification goes to `mbaseAdapter`. If `mbaseAdapter` is not the adapter attached to the list, that notification does nothing useful. Later reassignments of `StockPerson` then only show up by chance, the next time the list happens to ask its own adapter.

I'll attach `mbaseAdapter` itself, so one instance serves the list and receives the notification. I prefer this over dropping the notify call and relying on a fresh adapter each time. Creating a new adapter on every refresh throws away the point of keeping `mbaseAdapter` as a field, and it may reset scroll position. I still need to confirm that `mbaseAdapter` is created before this code runs and is a `MyadapterList`. Otherwise the list would get a null or wrong adapter. Setting the same instance again on every refresh should be harmless. I'll also update the comment so it talks about a single adapter.

In the clean-up loop, every getter whose value is the text "null" is replaced with an empty string. T04025 and T04026 are the quantities. For those two, I'll put "0" in place of "null" and leave the other fields blank as before. I'll note the quantity rule in the existing comment. I'm assuming these two are the only numeric fields. The other T04xxx fields would need a check if any of them are also parsed as numbers. A real "0" or an empty string coming from the data layer is left alone, because only the exact text "null" is replaced.

A test should run two queries in a row with different results and check that the visible list matches the second set each time. It should also check that the list's adapter is the same object as `mbaseAdapter`. For the data, a record with "null" in T04025 and T04026 should show "0" in both, while a "null" in any other field, such as T04024 or T04027, should still show empty.